The nearby-dynamic list fragment triggers its refresh layout through an unclear short method name, `Dh()`, instead of the refresh library's readable API. The same calls should read as `autoRefresh()`, matching the other screens being updated, so the code stays readable and in step with the library.

In NearbyDynamicFragment, three places start a refresh on the smart refresh layout: `updateData()` (after `showLoadingView()` and before setting `hasRequested`), the `SendEvent` subscriber, and the `RefreshEvent` subscriber, which only refreshes when `hasRequested` is true. All three call `Dh()`, a name that says nothing about what it does. In the sibling screens being converted in step, `Dh()` is swapped for `autoRefresh()`, `Dc()` for `finishRefresh()`, and the listener's `a`/`b` for `onLoadMore`/`onRefresh`. So `Dh()` is probably the auto-refresh entry point.

I am renaming the calls only. The `hasRequested` gate, the loading view and the event handling stay as they are. The new names only compile once the refresh dependency exposes the readable method names, so the other files must move together. This file probably also has `Dc`/`Dd`-style calls or a listener override that still need a look.

A test should confirm that `updateData()` and both events still start a refresh. `RefreshEvent` should do nothing before the first `updateData()`.